The provider methods in AppModule2 and its ServiceModule have names that don't match what they return. For example, provideGroupService returns a MessageApi. This makes the Dagger wiring hard to follow and easy to misread. Each provider should be named after the type it supplies.

Right now ProvideDatabaseFactory.provideProxy builds its MessageApi by calling instance.provideGroupService() on AppModule2.ServiceModule. Its Javadoc says it is "backed by provideGroupService". The mismatch is the same across the module. provideLoginService returns UserApi, provideLikeService backs PushApi, and createDataSource returns a SchedulerProvider. So a reader following getMessageApi lands on a method whose name points at groups. I'm renaming each @Provides method after its return type, so this one becomes provideMessageApi. Dagger binds by type, not by method name, so the graph itself doesn't change. But every generated factory that calls a module method by name has to follow the rename, including the proxy call and both doc comments. Otherwise the code won't compile.

The rename is mechanical, but it has to be applied consistently across all the sibling factories and the module. I'll probably also grep for any remaining callers of the old names, such as DaggerAppComponent or tests. The factory class names, such as ProvideDatabaseFactory, are also misleading, but I'm leaving them alone for now. The null check and its message stay exactly as they are. A test should confirm that the component still compiles, and that getMessageApi returns a non-null MessageApi obtained through provideMessageApi.